The toolbar title hook in our activity base classes is named `getTitle_2`. The name is unclear and reads like a clash workaround next to Android's own `getTitle`. Please give it a descriptive name that says it supplies the toolbar's title text. Behaviour must stay exactly as it is now.

Right now the abstract base activity in uz.simple.base.ui declares `abstract fun getTitle_2(): String`. The app-level BaseActivity overrides it to return an empty string and, in its toolbar setup, assigns the result to `toolbarTitleTextView.text`. Subclasses such as SubCategoryListActivity, which returns `parentCategory.name`, and FavouriteListActivity, which returns `getString(R.string.favourites)`, override it to supply their own titles. The name does not say what the method is for, and it sits uncomfortably close to the framework's `getTitle`. I am not reusing `getTitle` itself because that would shadow Activity's existing method and its semantics. So I am renaming it to `getToolbarTitle`, which describes what it does.

Because Kotlin `override` is checked at compile time, every override has to be renamed along with the abstract declaration. Any override I miss breaks the build, so the compiler will catch stragglers. That includes the app BaseActivity's default and its call site in the toolbar initialisation. I still need to search the project for any other `getTitle_2` references, and for Java callers if there are any. Nothing about behaviour changes. A quick check would be that the favourites and sub-category screens still show their titles, and that activities relying on the default still show an empty toolbar title.